The query executor classes pass bare integers to JDBC: `1003` as the default result-set type from the no-browse-mode `execute` overloads, and `1007` as the concurrency mode when preparing statements. Readers have to know or look up what these numbers mean, and some files rely on comments to explain them. The code should name these values through the standard JDBC `ResultSet` constants so it reads on its own and cannot drift from the spec. Runtime behaviour must not change: forward-only, read-only statements with no row limit, as today.

In this class, `execute()` delegates to `execute(int nBrowseMode)` with the literal `1003`. `execute(String, Vector)` delegates with the same literal. When the three statements are prepared (`psDetalle`, `psComentario` and `psInfGeneral`), each call to `prepareStatement` passes the caller's `nBrowseMode` as the result-set type and the literal `1007` as the concurrency. Each statement then gets `setMaxRows(0)`. An existing comment already explains that 1007 is `ResultSet.CONCUR_READ_ONLY` and that the default browse mode 1003 is `TYPE_FORWARD_ONLY`. So the intent is known; the code just doesn't say it.

The problem is readability and fragility, not a runtime fault. A bare `1003` in a delegating overload looks like an arbitrary number. Nothing ties it to the JDBC meaning except a comment some distance away. The same pattern repeats across many sibling executor classes: the dynamic SQL short and long methods, the signalling URL method, the relation data and state getters, the DEGE/INGE states method, and probably more. Some of those carry their own explanatory comments and some don't. I want the code itself to carry the meaning, by replacing each literal with `ResultSet.TYPE_FORWARD_ONLY` or `ResultSet.CONCUR_READ_ONLY`.

I could introduce local named constants in each class, or one shared constants holder. That would add a parallel definition of values the JDBC API already defines, and a reader would still have to check that it matches. Using the `java.sql.ResultSet` fields directly is the most obvious form and needs no new type. I'm also not changing the `execute` overload structure or making the concurrency configurable. Only the scroll type comes from the caller, and that stays so. The compiled values are the same integers, so drivers see exactly the same arguments as before.

Each touched file needs `java.sql.ResultSet` to be resolvable. Many of these classes probably already import it, or the whole `java.sql` package, because they work with result sets. I still need to check each one and add the import where it's missing, or the build will fail. In the sibling files, comments whose only job was to translate `1003` or `1007` become redundant. I can drop or trim them where they only restate the constant, and keep the parts about `setMaxRows(0)` meaning no row limit, since that literal stays. In this class the comment above `psDetalle` still describes the defaults accurately, so it can stay. The note that 0 means no row limit, matching the zeros from `getMaxNumberOfRecords`, is unaffected.

For edge cases, callers that pass their own `nBrowseMode` are untouched, since only the defaults and the concurrency argument change spelling. A scrollable mode from a caller still reaches `prepareStatement` as before. All three statements in this class must get the same treatment so none is left with a stray literal. It's worth searching the remaining executor classes for any leftover `1003` or `1007` passed to `execute` or `prepareStatement`, because the pattern is clearly copied widely.

A test should pin down that behaviour is identical. With a mocked connection, calling the no-argument `execute()` (or the method/arguments overload) should reach `prepareStatement` with `ResultSet.TYPE_FORWARD_ONLY` as the type and `ResultSet.CONCUR_READ_ONLY` as the concurrency for every statement prepared. Each statement should also receive `setMaxRows(0)`. A second case should pass an explicit scroll mode and assert that it arrives unchanged as the type argument, with concurrency still read-only.